When a new weekly ad loads in the weekly ad list, the first refresh always reports rows as removed, even when the new ad has as many rows as before or more. The list can then animate wrongly or fall out of sync with the data. Separately, search result rows do not lay out as intended in the grid. Both cases should display correctly.

Today, in setItems with notify on, the first update after a new WeeklyAd computes difference as oldCount minus itemCount. It then always calls notifyItemRangeRemoved at LOADING_SECTION_INDEX using the absolute value of that difference. The idea is to remove the loading rows cleanly. But if the new ad produces the same number of rows or more, difference is zero or negative. The abs turns a growth into a claimed removal, and a zero difference removes nothing. After a growth, the RecyclerView's idea of the count no longer matches the adapter. I will use the range removal only when difference is greater than zero and fall back to notifyDataSetChanged otherwise. Adding a matching notifyItemRangeInserted is possible, but the content at those positions also changes, so a full refresh is the honest choice. isNewWeeklyAd still resets in both branches, and the comment should say the removal applies only when rows shrink.

The view-type check around line 132 lists the types that take a special layout treatment: -2, pager, pager info, zero state, loading and space. It is probably a full-span check for the grid. Search result rows are missing from it, so I will add VIEW_TYPE_SEARCH_RESULTS there. Tests should cover three cases. When the row count shrinks, exactly one range removal is notified. When it stays the same or grows, a full data set change is notified. A search results position gets the same treatment as the other listed types.